Every network callback in the app now sends non-2xx HTTP responses into onFailure, as if the request had failed at the connection level. We want onResponse in all activities, order history included, to handle whatever the server returns again, so server replies are not reported as network failures.

In OrderHistoryActivity, onResponse first checks response.isSuccessful(). If that is false, it calls onFailure with a new HttpException and returns. So any server reply that is not 2xx takes the same path as a dropped connection. Whatever onFailure does there probably needs a look, because it may be written for connection errors. The same guard appears in many activities: LogIn, SignUp, CartActivity, AddressActivity, SubCategoryActivity and others. I will remove it everywhere and not adjust the handling per screen. With the guard gone, the HttpException import is unused in each file, so it goes too.

One edge case needs attention. For a non-2xx reply, Retrofit puts the payload in errorBody() and body() is null. That null then reaches Log.e, which throws on a null message before the parse methods such as parseorderhistory are reached, and those still need to be checked for null handling. A test should confirm that a 2xx reply is still logged, parsed and hides prgDialog. It should also confirm that a non-2xx reply no longer goes to onFailure, and it should record what actually happens with the null body.